The scan screen expects the BLE scan view model to offer operations under its own names for filtering, resetting state, validating a device, starting and stopping a scan, setting the machine id, and sorting by id, signal, asset or spot. Today those names are missing, so the screen cannot use them and does not build. The existing behaviour should be reachable under these names without changing what it does.

BleScanViewModel already does all of this work, under other names: filterItems, clearConnectionState, checkAssociation, reset, cancelSubscriptions, setLastSpotId, sortByDyId, sortBySignal, sortByAncestors and sortByLabel. The scan screen calls setFilter, resetState, validate, startScan, stopScan, setMachineId and sortById, sortByRssi, sortByAsset and sortBySpot. The view model is probably used elsewhere too, so renaming its members could break other callers. I'd rather add thin one-line members at the end of the class that forward to the existing ones. That keeps one implementation and avoids any change in behaviour.

Some mappings need care. startScan forwards to reset, so I'll check that reset really starts a fresh scan. setMachineId(long) goes to setLastSpotId, so the types must match. sortByAsset maps to sortByAncestors and sortBySpot to sortByLabel. validate returns the AssociationResult from checkAssociation unchanged. A test should check that each new name gives the same result and state as the member it forwards to, for example that filtering and sorting produce the same list.